When an article page contains an embedded player, the article viewer is supposed to close and hand the original URL to whatever app handles viewing it. This hand-off happens on a background thread, and closing there touches the web view from the wrong thread. The hand-off should work reliably.

The page arrives in a callback that runs off the UI thread. When `data.getString()` contains "embeddedPlayer_", the current code calls `finish()`, builds an `ACTION_VIEW` intent from the "url" extra, and calls `startActivity` directly in that callback. Finishing the activity tears down the `ArticleWebView`, and web views must only be touched from the UI thread. So this branch can fail or misbehave depending on timing. The fix is to post the same work through `runOnUiThread` and keep its order: finish, then start the external viewer.

I could move only `finish()` onto the UI thread, but keeping the intent launch in the same runnable avoids reordering. The else branch calls `ArticleWebView.load` from the same thread, which probably deserves a look too. A test should open a page that contains the marker, then check that the activity finishes and that an `ACTION_VIEW` intent for the original URL is started.